The app lets users set a server address, but images ignore it. The image loader still downloads from the URIs exactly as they arrive, so pictures break or come from the wrong host when the server is changed. Images should follow the configured server address the same way the other network requests do.

Today MyApplication configures Universal Image Loader with a plain BaseImageDownloader, built with the context, the existing timeout and a 30000 read timeout. It fetches each image URI unchanged, so the server-address setting never reaches image traffic. The request layer in AsyncHttpUtil already has a rewrite helper for URLs, and image fetches need to go through it too.

I'll subclass BaseImageDownloader anonymously and override getStreamFromNetwork so it passes AsyncHttpUtil.rewrite(imageUri) to the superclass. The constructor arguments stay the same. I hook only the network path, not getStream, so local files, content, assets and drawables are not touched. That needs the IOException and InputStream imports. I still need to check that rewrite returns URIs that are not for the configured server unchanged. I also need to check how it copes with a null or malformed URI, and whether it reads the setting on each call, so a server change during a session applies without a restart. The disk cache is keyed on the original URI, so images already cached from the old host may still be served. A test should pin down that a network image URI is rewritten before the fetch, and that local schemes go through unchanged.